In the remote camera controller, the message code 78 is named as if the connection reservation were refused. The handler for it actually reports "connection_success" to the remote listener. Anyone reading the switch gets the wrong idea of the protocol. The name should say what the code means.

Right now the constant CONNECTION_RESERVATION_REFUSED is 78. The case that handles it in the message switch calls mRemote.ConnectionResult("connection_success") when mRemote is not null. So the name says refusal while the behaviour is success, and the next person to touch the connection handshake could "fix" that case into a failure path. Code 78 is the signal that the camera server side is up and ready, so I'm renaming it to CAMERA_SERVER_READY. The value stays 78 and the handler body stays as it is.

I'm keeping this a pure rename rather than changing what the handler reports. The reported string already matches what the peer means, so only the label is wrong. The constant is private, so the declaration and the case label are the only two places to update inside this class. I'll still search the rest of the code for the old name in comments or logs. No behaviour changes, so a test only needs to confirm that message 78 still leads to ConnectionResult("connection_success").